The order confirmation screen is cluttered with hand-written boxing and unboxing: wrapper objects are built with Integer.valueOf and read back with intValue() or doubleValue() where the language already converts them. This makes the total, freight and discount arithmetic hard to read and review. The same noise appears in the chat list badge check. I want these spots written in plain Java arithmetic and parsing, so the money calculations read as formulas. Behaviour must stay exactly as it is: the same values sent with the order, the same totals shown, and the same handling of bad entries.

OrderConfirmActivity builds the order request by putting Integer.valueOf(0) for payStatus and Integer.valueOf(1) for orderStatus into reqData. It sums line items by multiplying a Double price by count.intValue(), or count.intValue() by price.doubleValue(), and adds count.intValue() to totalCount. It shows total_pay as Math.round of totalPrice.doubleValue() plus yunfei.doubleValue() minus discount.doubleValue(), times 100, then divided by 100.0. In two places, the coupon response handler and the intent sent to CouponActivity, it reads the goods total with Double.valueOf(text).doubleValue(). None of these explicit conversions change a result. They only make the expressions longer.

I plan to rely on autoboxing and unboxing and to use Double.parseDouble for the text parsing. I choose parseDouble over keeping Double.valueOf because both call sites want a primitive double, and parseDouble goes straight there without creating a wrapper. Writing 0 and 1 into reqData still stores Integer objects, because autoboxing calls Integer.valueOf. So the request payload keeps the same types and values. I see no reason to change the types of totalPrice, yunfei or discount to primitives here. That would touch their declarations and any other users, which is a larger step than this cleanup needs.

Edge cases need care. Implicit unboxing of a null Integer or Double throws a NullPointerException, just as intValue() or doubleValue() does. Inside the item loops that exception is still caught and logged, so a bad entry is still skipped and the remaining total is still shown. In the total_pay expression a null yunfei or discount would fail just as before. parseDouble throws the same NumberFormatException as Double.valueOf for text that is not a number. The rounding expression keeps the same operands and order, so the displayed string should not change. The badge check in ImListActivity gets the same treatment: a cast, then a comparison against 0 with unboxing. Its null guard on item.get("notifi") still runs first.

A test should pin down a few things. It should check that the summed totals and totalCount for a fixed set of items match the old values, including an item whose count is missing, which is still skipped. It should check that total_pay formats with the same rounding for values such as a freight and discount mix. It should check that reqData still holds Integer 0 and 1 for the two status keys. It should also check that the badge shows only for an Integer greater than 0.